MainActivity exposes its selected tab through more than one accessor. Callers use getSelectedTabIndex() or getSelectedTab(), and those checks drift apart. The token callback's tab‑4 check, which decides whether the Simulcast error is shown, should use the single agreed way of asking which tab is current.

In AlrafenTokenCallback, an error is recorded by setting hasError and errorMessage. showError() is called only when the fragment's activity is a MainActivity whose getSelectedTabIndex() returns 4. The same check is repeated for the attached SimulcastFragment that tabsManager finds. Other callers ask the same question through getSelectedTab() or getSelectedTabIndex(). MainActivity is moving to one accessor, currentTab(), so both checks here have to switch to it, or this class will no longer compile.

This is a rename only. The comparison against 4 and the null and instanceof guards stay the same, so showError() still runs only while tab 4 is selected. When the tab is not selected, only the fields are stored, as the comment says. The same swap is needed in MarketplaceGateway, RunListLocationsFragment and PartnerDrawerFragment, and any remaining callers still need a look. A test should check that showError() fires on tab 4 and does not fire on other tabs.